MapLayoutSpec builds its scroll, zoom and sheet state holders by calling the opaque helper xtb.a. That hides what kind of object each field really gets. The fields should be created through the standard coroutines state-flow factory so the code reads plainly, matching the other classes moving the same way.

Today the MapLayoutSpec constructor sets scrollState, zoomState and sheetState to xtb.a(null). The fields are declared as MutableStateFlow, so the helper probably just wraps kotlinx's MutableStateFlow factory. Its name tells a reader nothing, though, and it ties this class to a utility whose contract is unclear. From Java the public factory is reached as StateFlowKt.MutableStateFlow. So I import kotlinx.coroutines.flow.StateFlowKt and call it with the same null initial value for all three fields. Keeping null matters because other code may check for an unset state. The rest of the constructor stays as it is, including density from batteryState.getBatteryVoltage() and the ZoomBySpeedFlags lookup.

I could keep xtb.a and just add a comment, but that leaves the indirection in place. Other classes, such as TokenShareDetailViewModel and UserLocationProviderImpl, are switching to the direct factory, so this one should match. Once no callers remain, xtb itself still needs a look. A test should check that each of the three flows is a distinct MutableStateFlow and that each starts with value null.